When the home screen's fragment view is torn down and rebuilt from the back stack, for example after another screen replaces it and the user presses back, the tools tab comes back with an empty pager and none of its pages. The tab should rebuild its pages every time its view returns, as it does on first display.

LayzBaseFragment runs lazyInit only when it has a view, is resumed and is marked visible to the user. Its onDestroyView currently clears lazyinit, isResumed and isVisibleToUser, on the idea that clearing everything lets a recreated view initialise again. The trouble is the visibility flag. Losing the view does not hide the fragment, and when the view is recreated from the back stack the fragment probably gets no fresh visibility hint. So isVisibleToUser stays false, lazyInit never runs again, and the pager inside the tools tab is left without an adapter.

I'll keep the visibility flag in onDestroyView and still reset lazyinit and isResumed. Resetting lazyinit is what allows a rerun. isResumed will come back on its own when the fragment resumes. I could instead force the flag to true on view recreation, but that would treat a fragment that really is hidden as visible. I'll also rewrite the comment so it explains why visibility is left alone.

For the test in HomeFragmentTest, I'll grant the overlay permission, open the host, and replace its container with a blank Fragment on the back stack. Then I'll pop the back stack, idle the main looper, and assert that durec_view_pager has an adapter with two pages.